The web page can already ask ObsaLin to upload an exported file by its file token. But it has no way to hand the native app a file it built itself, such as a rendered page image, and then upload it from there. The page should be able to ask for a local upload url for a given MIME type and file name, and post the bytes to it. The file should then be kept and saved like any other export, and be uploadable by the returned file token. Requests without the server's auth token, or with an unknown token, must be refused and must save nothing.

Today ObsaLinServer only pairs the token manager with the web server. ObsaLinRoutes exists, but it is built on a different HTTP/CORS library than the local server, so it is not mounted among localServer's routes. The service also has no createUploadUrl handler. I am giving ObsaLinServer a registerUpload that stores the file name under a fresh UUID in the token manager, and returns localServer.buildUrl("upload_bytes/<token>") together with that token. The url carries the server's auth token. I am passing ObsaLinServer into ObsaLinServiceImpl so it can answer createUploadUrl with the url and the token.

On the routes side, I am moving ObsaLinRoutes onto http4k, so it fits the Filter chain that localServer builds from routers. CORS becomes ServerFilters.Cors with OriginPolicy.Only on apiConfig.baseUrl. That filter answers the preflight itself with an empty 200, so the 204 handler behind it is never reached. The POST first looks up the token: an unknown one gives 400 before the body is touched. The server's own authToken check comes earlier and gives 401. UploadTokenCoroutine streams the body into the export persister, typed by Content-Type and falling back to the file name. It then moves the export under the createUploadUrl token, so a later upload by that file token finds it. I could have returned the persister's own token instead, but the page only knows the token it was handed.

The tests should check several things. The url is on localhost, contains upload_bytes, and carries authToken. The preflight allows POST, and the post returns 200. The media lands in the store as image/png, and the upload action then sends those bytes. Also, a post without the query string gets 401, a bogus token gets 400, and nothing is inserted.